Coroutine launches in this class go through opaque helpers, ul.M with an iy start mode, so it is hard to tell what actually runs. We want these call sites to read as the standard kotlinx.coroutines launch with CoroutineStart, matching the rest of the codebase. Launch order and undispatched start behaviour must stay exactly as they are.

In SuspendTask's case 0, the code takes the scope, dispatcher, collector and handler from its captured fields. It builds a FirstJob and starts it, then starts a DecodeBlock, both through ul.M with iy.UNDISPATCHED, and then returns zy2.a. The names ul.M and iy are unclear, and other classes are being moved to BuildersKt.launch and CoroutineStart at the same time. I'll do the same here: import CoroutineStart, type startMode as CoroutineStart.UNDISPATCHED, and call BuildersKt.launch with the same argument shape (scope, null context, start mode, block, mask 1).

I'm keeping the order of the two launches. The comment says the collecting job is launched before the handler job, and with UNDISPATCHED each body runs eagerly until its first suspension, so swapping them could change what the handler sees. The return value and the other branches stay as they are. A test should confirm that FirstJob begins collecting before DecodeBlock's handler runs, and that both start undispatched. I still need to check that nothing else in the file relies on iy or ul.